The factory methods in UnPackConfigCreateTools pick presenters and DALs by switching on bare integers: 0, 17 and 18. Nothing in the code says what these numbers mean, and the same handset version modes are already given names in the shared handset version config. If a mode value ever changes, or someone adds a new branch, the numbers can drift apart from the config and nobody will notice. The unpack factory should pick by the named handset version modes, the same way the other config-create tools do, and its behaviour should not change.

Today createUnPackInfoPresenter and createUnPackDal both switch on an int style. Style 0 builds CommonUnpackPresenter or CommonUnPackDal. Style 17 builds the CommonEgg variants and style 18 builds the CommonFarmers variants. Any other value leaves the result null. The numbers match the universal, universal-egg and universal-farmers version modes, but only by convention. The project has a HandsetVersionConstant class under common.config that names these modes, and the sibling factories (car, in-warehouse, product) are moving to it as well.

The plan is to import HandsetVersionConstant and use its constants as the case labels. HANDSET_UNIVERSAL_VERSION_MODE replaces 0, HANDSET_UNIVERSAL_EGG_VERSION_MODE replaces 17 and HANDSET_UNIVERSAL_VERSION_MODE_FARMERS replaces 18. An enum or a map lookup would be a bigger change to the signatures, and callers pass a plain int, so constant case labels are the smallest step. For this to compile, the constants must be compile-time static final ints and must not share a value. I still need to confirm that in HandsetVersionConstant, and also check that their values really are 0, 17 and 18. If they are not, the mapping changes without any warning.

Unknown styles should still return null, because the switch has no default and the local stays null. A test should call both methods with each of the three constants and check the concrete class that comes back. It should also call them with an unlisted value and check that the result is null.